Three problems on the add-address screen. Opening the map page with existing address data sometimes fails, because the JSON goes into the page URL raw and breaks when it contains characters such as '#', '&' or spaces. After the permission prompt, users who grant location still get the "请开启权限" toast whenever they refuse the first permission in the request. And picking an address whose formatted text has no '-' crashes the screen. The map should open reliably, location access alone should be enough, and any address should be accepted.

When address data exists, the activity builds a JSON object and appends object.toString() straight after "data=" in the H5 map URL. JSON contains quotes and braces, and address text can contain spaces, '&' or '#', which cut the query or fragment short on the page side. I'll pass the string through Uri.encode, which means adding the android.net.Uri import. The page then has to decode the parameter. It probably does so already, but that needs a look.

In onRequestPermissionsResult for request code 321, only grantResults[0] decides, so the outcome follows whatever permission happens to come first. What this screen actually needs is location. I'm assuming the request for 321 lists four permissions with the two location ones third and fourth. I still need to confirm that order where the request is made, because these indices are only correct if it holds. I'll treat the request as interrupted when fewer than four results come back, and accept it if either location result is 0 (PERMISSION_GRANTED), so approximate location alone passes. I'm choosing fixed indices over searching the permissions array by name because the request is fixed. A test should cover all-denied, only index 2 granted, only index 3 granted, and a short array.

When the map returns, the code saves split("-")[1] of the formatted address as "city", which throws when there is no '-'. I'll use split[1] only when the array has more than one element, and otherwise store the whole formatted address. Tests should cover "a-b-c" and an address without any dash.